When a file inside a shared album is opened, its operation sheet offers Download, Share and Info. Share should not be offered there. The sheet should show only Download and Info, with matching labels and actions. The single-item case (Download only) must not change.

Today `refreshAlbumShareFileItem(true)` builds `resid` with three icons: download, share and info. It then builds a new `ModuleAdapter` from those icons and the `R.array.share_file_operation` labels. When `isShow` is false, only the download icon is used. To drop Share, I remove `R.mipmap.icon_share` from that array. I also fix the doc comment, which should say "one item or two". The grid itself stays at three columns.

The adapter probably pairs labels and icons by index. So the `share_file_operation` string array must also lose its share entry. Otherwise the info icon would sit under a "share" label, and a third label might have no icon. Whatever handles item clicks probably dispatches on position, and info moves from index 2 to index 1, so that mapping still needs a look.

A test should check three things. With `isShow` true, there are exactly two items, Download then Info, with the right labels. Tapping the second item opens info. With `isShow` false, there is still a single Download item.